The class that dispatches fragment LiveData observers no longer builds against the current codebase. It refers to helpers, packages, static fields and nested classes that are missing or have been renamed: a color lock holder, a prompt and launch utility, per-fragment index constants, an adapter that now has a different name, a field that is only reachable through a getter, and an unclear helper class used for the portal URL dialog's cancel button. Each observer case should work exactly as it does now, but compile against the project's current APIs so that the app builds again.

This dispatcher is one Observer whose type code selects the case. Each case casts the target and value, checks for nulls, and then acts. It draws the compass navigation line, builds the portal URL dialog on the start fragment, submits lists to the basemaps and simulated GPS detail adapters, shows the sign-out prompt, launches the transformation profile-name prompt, forwards applyInsets to the bottom sheet view model, and sets whether the bottom sheet can be hidden. Almost none of that needs to change. What breaks the build is the set of symbols the cases reach for.

Some of those symbols only feed locals that nothing reads. The compass case stores ColorResolver.lock in a local, but the color itself comes from ContextCompat.getColor with R.color.color_compass. Several cases read a DEFAULT_INDEX static on BasemapsFragment, SignInSettingsFragment, SimulatedGpsDeviceDetailFragment, TransformationPickerFragment or BottomSheetFragment into an int that is never used afterward. For those I set the local to null or 0 rather than inventing the constants on the fragments. Adding static fields that exist only to satisfy dead reads would spread the problem into classes that have no use for them. I keep the locals rather than deleting them so each case stays easy to compare with its neighbours.

The other symbols carry real behavior and need real replacements. ViewUtils.showPrompt and ViewUtils.launch move to CoroutineLauncher.showYesNoPrompt and CoroutineLauncher.launch, and the launch arguments stay as they are: lifecycle scope, Dispatchers.getMain(), null, the ProfileNamePromptContinuation, and 2. The detail fragment's adapter is now called AttributesAdapter. The sheet handle exposes its fragment through getBottomSheetFragment() and not as a public field. The imports follow the same move: the stale collections, colors, editing, shared and strings entries give way to androidx.lifecycle, androidx.core.content, app.editing, app.map and kotlin.text. I still need to check whether every new import is used, and I will remove any that turn out to be unused.

The cancel button on the portal URL dialog is the one place where I rewrite the logic instead of renaming. Right now it builds an instance of an unclear helper class with a code of 1. I replace that with a lambda that states the cancel behavior outright: it clears startFragment.activeDialog, cancels the dialog interface, and resets the view model's urlLiveData to null. Inlining it means this dialog no longer depends on a shared listener with numeric codes. The other button listeners, DialogClickListener and StartFragmentCancelListener, I leave as they are. They still resolve, and rewriting them is outside this task.

One edge case needs care. Cancel clears urlLiveData, and this same case observes that value. Setting it to null will re-enter the dispatcher, so I should confirm that the case ignores a null value and does not open the dialog a second time. The null checks on sheetHandle and on bottomSheetBehavior stay as they are. So do the branches that act only when a Boolean is true, in the sign-in and transformation cases.

Other dispatch-style listeners probably need the same kind of fix: the click listener on the sheet fragments and the tracking dialog listeners use similar constants and helpers. Tests should check the following. The project compiles. Cancelling the URL dialog clears activeDialog and urlLiveData. The sign-out prompt appears only when show is true. The profile-name coroutine starts only when visibility is true. applyInsets reaches the bottom sheet view model through the getter. The basemaps and attributes adapters receive the submitted lists unchanged.